Sound calls across the game pass bare numeric indices such as 26, 11, 0 or 3 to the sound manager. Nobody can tell which clip a call refers to without looking it up. Every call site should name the clip it means, so the sound logic can be read and changed without errors. Playback behaviour must stay exactly the same.

In this class the new-unlock popup plays sound 26 once, on the first paint after `isPlaySound` is set. The method that sets `showNextUpgrade` and `isPlaySound` stops sound 26 if it is still playing, so paint can restart it for the new entry. The literal 26 appears three times, and the comment calls it "sound 26", which says nothing about what the clip is. The same pattern runs through other classes, such as washing-machine loop 11, splash 0 and select-button 3. A typo in any of them would quietly play the wrong clip.

I want named constants on `SoundManager`, one per clip index. That keeps each meaning next to the sound table, instead of in per-class locals or a lookup table. Here that constant is `NEW_UNLOCK_SOUND`. Its value must stay 26, and the play, stop and isPlaying calls must keep the same order and conditions, so the restart-once behaviour is unchanged. I should probably also update the comment that still names 26. Other classes need the same swap. Tests should check that each constant equals its old literal, and that reopening the popup while the sound is playing still stops it and plays it exactly once.